The WeChat H5 payment bridge API only rejects a missing `url` or `referer` when the value is null. If a caller passes an empty string, it slips through and the payment flow starts with an unusable address or referer. Empty values should fail with the same illegal-parameter error.

In `ApiWXH5RequestPayment`, the parameter check currently compares `url` and `referer` against null only. When either is null it calls `callbackFail` with `ApiCallResultHelper.generateIllegalParamExtraInfo` naming the bad field and returns. An empty string passes that check and moves on into the payment handling, which probably can't do anything useful with a blank URL or referer. I'll switch both checks to `TextUtils.isEmpty`. That catches null and "" in one call, keeps the same failure message and the url-before-referer order, and needs only the `android.text.TextUtils` import.

I won't trim whitespace. A string made only of spaces is still accepted, and I'm keeping the change narrow so nothing else shifts. A test should check that null and empty `url` each fail with the "url" illegal-param info. With a valid `url`, null and empty `referer` should each fail with "referer". When both are non-empty, the call should go on to the payment step.